Intent extra keys and server URLs are typed as raw string literals wherever they are used: in the product detail screen, the home fragment, the past-periods list, the user participation screen and elsewhere. A typo in one copy breaks navigation with no compile error. One key on the receiving side is already spelled "NAEM". Moving to another server also means editing every hardcoded host. Each key and each endpoint should be defined once and referenced everywhere, so that sender and receiver cannot drift apart and the base host can change in one place. Screen behaviour must stay the same.

Right now ProductDetailActivity reads its id with getLongExtra("BUNDLE_KEY_SHOPPING_ID", 0). Every screen that opens it, including HomeFragment, OldStageActivity and UserParticipateActivity, writes the same literal by hand. The same pattern covers "BUNDLE_KEY_SD_SHOP_ID", which is passed to OldStageActivity, ShareActivity and BuyRecordsActivity, and the person keys read in UserParticipateActivity. URLs work the same way. The calculation-result page, the goods description page, the upload base for avatars and banner pictures, and the request tags that HomeFragment passes to VolleyUtils.cancel are all full strings with the host written inline. Nothing ties a sender to its receiver except matching spelling.

That is the real problem. A key is a contract between two classes, but the compiler does not know it. "BUNDLE_KEY_PERSON_NAEM" shows how easily one side gets a typo that the other side then has to copy. Changing the host needs a search across the project, and one missed occurrence leaves a screen loading images from the old server. I want named constants: BUNDLE_KEY_SHOPPING_ID, BUNDLE_KEY_SD_SHOP_ID, BROAD_KEY_HOME_TAB_ID, BROAD_KEY_ALL_Channel_Name and the person keys. I also want sCommonUrl for the site root, Api_CalResult and Api_Goodsdesc as format templates, and SlidesListUrl, NotOpenListUrl and TypeListUrl for the cancel tags. All of them should be reachable from the activities and fragments. I would rather do this than add small per-screen helpers like an intent factory on ProductDetailActivity. The same pattern repeats across many screens, and a single constants holder keeps the change mechanical and easy to review.

The risky part is wire compatibility. Each constant's value has to equal the literal it replaces, unless both ends switch in the same pass. The cart return sends the tab index under "BUNDLE_KEY_HOME_TAB_ID", and I am switching it to BROAD_KEY_HOME_TAB_ID. The name differs, so I need to check what MainActivity actually reads and make sure the value matches. Otherwise the cart tab, index 3, silently stops opening. BUNDLE_KEY_PERSON_NAME should probably be defined with whatever string the senders already use, so that whichever sender passes the name is updated or stays compatible. I still need to check who sends it.

For URLs, sCommonUrl is concatenated directly before "statics/uploads/" through "%s%s%s". It must therefore end with a slash, just as the inline root did. Api_CalResult and Api_Goodsdesc each need exactly one %s where the id goes, and must keep the trailing nomenu parameter. The cancel tags only work if they are the same strings the requests were queued with. HomeFragment's TypeListUrl is a format template with %d placeholders, though, so I should check how that request is tagged. The same probably goes for NotOpenListUrl, which has a timestamp-like segment baked in. I am keeping behaviour as it is, not fixing tagging here.

Other files need the same treatment, and I have to cover all of them consistently. HomeFragment covers the item-click and class-goods navigation, skipAllWindow, its image URLs, and the cancel calls in onDestroy. OldStageActivity covers both its outgoing shopping id and its incoming SD shop id. UserParticipateActivity covers the person extras, BUNDLE_KEY_ShareDetail_ID and several product-detail launches. Any screen still on a literal after this would keep working only by coincidence, so I will search for the remaining quoted key names.

For tests, I want to pin down that each constant's value equals the previous literal. That one check catches the tab-id and person-name mismatches. I also want a test that formatting Api_CalResult and Api_Goodsdesc with a sample id, and the upload base with a sample filename, produces the same string the inline code produced. A round-trip test that launches ProductDetailActivity with a shopping id and reads back the same long would cover the main navigation path.